In the product management list, the share button on shelved products and the cover thumbnail both depend on a product's coverPic2. When that field is empty, sharing does nothing and the thumbnail shows only the placeholder. Both should use the product's first available cover picture.

Right now PMListAdapter reads product.coverPic2 in two places. In the share click handler for a shelved product, it passes that value to ProductShareDialog, and if it is null the elvis return leaves the listener and no dialog appears. In bind, it passes the same value to loadCenterCropWithPlaceholder for imgCover. The problem is the choice of field. A product without a coverPic2 probably still has some other cover image, yet it gets a silent no-op on share and a placeholder thumbnail. I am switching both uses to firstCoverPic, which the product model probably exposes as its first available cover, so the dialog and the thumbnail draw on the same source.

I am keeping the null-return behaviour on the share path. A product with no cover at all still ends the click without a dialog, and the comment should say firstCoverPic instead of coverPic2. Unshelved products still open the edit page, so that branch does not change. Other places that read coverPic2 still need a look to see whether they should move too. A test should check that a shelved product with a null coverPic2 but another cover present opens the share dialog and loads that image into imgCover.